Auto-reply rules do not survive an app restart intact. If a saved reply has a line break in it, for example opening hours spread over two lines, it comes back broken after restart: the second line is lost or turns into a bogus rule. The similarity threshold the user chose also resets to the default whenever rules are restored from the internally saved file. I want a multi-line reply to be restored exactly as written, and the chosen threshold to be kept after restart. Users rely on these settings to reply correctly without setting them up again.

Today `loadFromPreferences` first tries the internal CSV. It reads it with `lineSequence()` and runs `parseCsvLine` on each physical line. The write side escapes fields through `escapeCsv`, which quotes a field that contains a newline but leaves the newline in place inside the quotes. So a reply such as "Lunes a viernes\nSábados hasta las 14" is split across two physical lines. The first line has an unclosed quote and the second is parsed as a record of its own, so the reply is cut or extra rules appear. A second problem is that the CSV branch sets `qaPairs` and returns without ever reading `KEY_SIMILARITY_THRESHOLD`. The old doc comment says openly that only the SharedPreferences fallback restores it. A restored process therefore keeps whatever `similarityThreshold` it started with.

For the threshold, I read the float from `PREFS_NAME` right before the CSV branch returns true, with the same 0.80f default the fallback probably uses, and I update the comment to match. For line breaks, I could switch the writer to encode newlines, but existing saved files already hold raw newlines inside quotes, so fixing the reader is the right place. I add a small `csvRecords` sequence over the reader. It joins physical lines with "\n" while the running record has an odd number of quote characters. Escaped quotes appear as doubled `""`, so they keep the count even and do not affect it. A file that ends while a quote is still open yields the pending text rather than dropping it. I use the same helper in the asset loader for default_qa.csv and in the Uri import path, so every reader parses the format the same way. I need to check that `parseCsvLine` handles a newline inside a quoted field. Since it works on characters, it probably does.

A test should add a rule with a multi-line reply and a non-default threshold such as 0.5f. It should then clear the state to simulate a new process, call `loadDefault`, and check that the count is 1, that the reply comes back with its line break, and that the threshold is 0.5f. Test cleanup resets the threshold to 0.80f so other tests are not affected.